In ReaderController, two names mislead readers of the code. getPageAtY takes its argument as "line", but it is compared against block bottoms as a vertical coordinate. recycle only clears the document's selections, yet it sounds like a teardown of the controller. I want names that say what each one does, so callers don't misuse them.

getPageAtY walks the current page's elements and returns the page lines starting at the first block whose rect.bottom is at least the given value. That value is a y coordinate, not a line index, so calling the parameter "line" invites callers to pass the wrong unit. Renaming the parameter to y changes nothing about behaviour, including the inclusive comparison and the fallback when no block reaches y. recycle, for its part, only calls currentDoc.clearSelections() when a document is loaded. Its name suggests the controller is finished with, which might lead someone to call it on teardown or to avoid it on a live reader. Renaming it clearSelectionState makes it match the ReaderContainer-style method in DzReaderLayout that delegates to it.

I prefer a rename over adding a new clearer wrapper, because a wrapper would leave two entry points for the same work. Every caller of recycle has to be updated. DzReaderLayout.clearSelectionState is the one I know of, but I still need to search the project for others. Since behaviour stays the same, existing tests should pass unchanged. A check that clearSelectionState clears selections and tolerates a null currentDoc would pin this down.